Across the app's providers, adapters and views, results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, add noise and lint warnings, and should go so the lookup code reads cleanly.

In this provider's newView, the holder's imageView is set with an explicit (ImageView) cast on view.findViewById(R.id.enjo_iv). The very next lookups, for gift_adapter_layout, gift_iv and gift_layout, already assign without any cast. The generic findViewById probably infers the type from the field it is assigned to, so the cast is leftover noise. It is probably flagged as a redundant cast, and it makes this one line inconsistent with its neighbours.

I'll drop the cast so the line matches the others. Behaviour stays the same: the id and the holder field are unchanged. If the view type were wrong it would still fail when assigned, just as before. The same cleanup has to go through the other providers, adapters, custom views and the fragment that still cast TextView, ImageView or RelativeLayout. I'm not changing any logic, including the adapters that repeat the lookup on every bind. A compile and lint pass is the real check. No new test is needed beyond confirming the holders still get filled.